The partner details screen no longer compiles. The view model methods it calls now take their completion listener under the parameter name `callBack`, but the contact-us request still passes the old `getCallBack` name. The project list adapter calls and the add-to-cart call also pass nulls by parameter names that probably no longer match their signatures. The screen should build again and behave exactly as before. It should send the contact-us request, show the partner's projects and filtered lists, and handle add-to-cart, with the same arguments in the same order.

In `PartnerDetailsActivity`, the contact-us request is sent with `this`, `contactUSRequest`, `lang` and a `GetCallBack` object passed by the name `getCallBack`. `ProjectsListAdapter` is built in four places: the initial project list, the list from the network response, `updateFilterList`, and the reset after a filter selection. Each of those passes `"5"`, then `updatedListData = null`, then the activity. `AppConstants.addToCartClicked` receives `networkUtils = null` and `project = null` as named arguments between positional ones. Kotlin only accepts these named arguments while the callee's parameters keep exactly those names.

The view model layer is being regrouped into classes such as `CampaignViewModel`, `PartnersViewModel` and `DonationsViewModel`. Each one reports through a `GetCallBack` parameter called `callBack`. The contact-us method this screen uses probably follows the same convention, so the old `getCallBack` label no longer resolves. For the adapter and `addToCartClicked`, the named-null style stops compiling, most likely because those parameter names changed or are not reliable to name from here. I still need to confirm the current signatures before relying on either reason.

For the contact-us call, I'll rename the argument to `callBack` rather than add an overload or alias that keeps the old name alive. The screen should follow the new convention. The nulls are already in their correct positions, so I'll pass them positionally instead of chasing new parameter names. That ties the call sites to argument order rather than naming, so I'll check each one against the real signature. The adapter's null must be the fourth argument, before the listener. For `addToCartClicked`, the nulls must sit third and fifth, around `binding`. A bare `null` could also become ambiguous if either callee has overloads, so that needs a look. Other screens that call the same adapter, `addToCartClicked`, or the contact-us method with the old names will break the same way and need the same treatment.

The build compiling is the first check. Beyond that, a test should confirm that the contact-us request still calls the supplied callback with `isOk` and the response. The project list should still render for both the initial and the network-loaded data. Selecting a filter should still show the single chosen project, and clearing it should restore the full list. Add-to-cart from this screen should still reach the same flow, with the same owner and project ids.